The promo products screen no longer builds. The view model, the layouts (screen, empty state, promo-set bottom sheet) and shared UI helpers (toolbar, divider decoration, favorites snackbar, promo items adapter, draw-over surface provider) have been reworked, and this fragment still uses their old names and signatures. Please bring the fragment in line with the current APIs. The screen should behave as before: sorting, the empty state with its action button, the promo-set bottom sheet, the favorites snackbar, the loading state and the delayed first-run info sheet. A tapped set item should switch the listing to that item's group, and tapping an articul should select that product for the current promo type.

The fragment is out of step with the code around it. It calls `viewModel.onArticulClick`, `onPromoItemClick`, `applyPromo` and `openFirstRunInfo`. It reads the item view type through a `getLocalItemViewType` extension on the concat adapter, and gets the overlay from `provideSurface()`. It passes `alphaRes` to `DividerItemDecoration` and `firstTitle`/`backListener` to the toolbar. It binds views named `emptyTitle`, `actionButton`, `skeleton`, `title` and `applyButton`. It also assigns `onLinkClickListener` on the favorites snack view as a property. The view model, layouts and helpers now expose different names, so the fix is to follow them here rather than add compatibility shims back into those classes.

Most of the work is renaming. Toolbar setup becomes `title` plus `backButtonListener`, with a lambda that calls `onBackPressed()`. The divider takes `drawableResId`. The surface comes from `getDrawOverSurface()`. The loading state toggles `progress.root` and not `skeleton.root`. In the bottom sheet, the title is `promoTitle` and the confirm button is `addToBasket`, which dismisses the dialog and calls `addPromoSetToBasket(promoProduct)`. The empty-state text view now lives inside `viewNotingFound`, so I look it up there with `findViewById<TextView>(R.id.emptyTitle)`. The action button becomes `btnShowSet`, and it still branches on `openedItemId.isEmpty()` between promo conditions and show-set.

A few spots change behaviour as well as names. The articul click now goes to `selectProduct(articul, promoType)`, so the current promo type is part of the selection. `PromoItemsAdapter` takes `promo`, `isBottomSheet` and an `onItemClick` with three parameters. I only need the group id: dismiss the dialog, then call `selectGroup(promoId, groupId)`. For the favorites snackbar I use `setOnLinkClickListener` and call `openFavorites` with the same four arguments. The old handler also called `onFavoritesLinkClick()` first, and that call goes away. I still need to check whether whatever it did is now handled by `openFavorites` or by some other path.

For the span lookup, I could keep a local extension, but the fragment then depends on a utility that is being moved away from. Calling `getWrappedAdapterAndPosition(pos)` on the `ConcatAdapter` and asking the wrapped adapter for `getItemViewType` at the local position is direct and does the same thing. View types 3, 4 and 5 still take one column, and everything else spans `colCount`. The thing to watch is that this goes through the wrapped adapter's own view type, not the concat adapter's remapped global type. The numeric cases only make sense against the local value.

The first-run sheet is currently posted as a lambda through the KTX `postDelayed(delay) { }`. I switch it to the platform `View.postDelayed(Runnable, long)` with a `FirstRunInfoBottomSheetRunnable` that takes the root view and the fragment. `BOTTOM_SHEET_INFO_DELAY` stays the same. The comment says the sheet only runs if the view is still attached, and the runnable should keep that guarantee, because the fragment can be torn down within the delay window. That in turn means the `androidx.core.view.postDelayed` import probably becomes unused, which I should check. I also add the `TextView` import and drop the `getLocalItemViewType` import.

For tests, I want these pinned down. Grid items of view types 3 to 5 take one span and all others span the full row, including when several adapters are concatenated. Tapping a bottom-sheet item dismisses the dialog and calls `selectGroup` with the current `promoId` and the tapped group id. The add-to-basket button calls `addPromoSetToBasket` with the shown promo. The empty state shows the correct button label and action for both values of `openedItemId`. The first-run sheet does not open if the view is detached before the delay ends.